The home tab's fragment class is called HomeFragment2. That odd suffix leaks into the activity, the Dagger bindings, the helper classes and the tests. Sibling tabs already have plain names such as HealthFragment and MineFragment. The home tab should carry the plain name HomeFragment everywhere, so the naming is consistent and less confusing for maintainers.

This module holds the Dagger subcomponent for the home fragment. It keys the injector factory with @FragmentKey(HomeFragment2.class), and both HomeFragmentSubcomponent and its Builder are typed on HomeFragment2. The subcomponent and the module are already named for "HomeFragment". Only the class reference carries the 2. Once the Kotlin class itself becomes HomeFragment, the import, the map key and the generic parameters here must follow. If they don't, the map key no longer matches the fragment type and nothing compiles.

I'm doing a plain rename rather than adding an alias or a subclass, because nothing needs the old name to survive. Every user has to move in the same step: MainActivity's field and its construction, the @ContributesAndroidInjector method in ActivityBindingModule, the helper action classes such as GuardianLoadFail and DoctorBindSuccessAction, and homeTab in HomeTestSupport. Layouts, reflection or string references to the old name still need a search. A test should confirm that MainActivity still adds a home fragment and that the injector resolves for it.